The utility class that library modules use for session values mixes two kinds of code in an awkward order. The session accessors (review flag, user id, token) sit at the top, ahead of the generic text helpers. I want the session accessors grouped together after the text helpers, so the class reads in a clear order. Behaviour and signatures must stay exactly the same, because the game modules' new recharge payment code calls getToken and getUserId.

Today SpUtils opens with setInReview, which stores the "inReview" boolean through PreferencesUtils. Next come getUserId and getToken. Only after those do the text helpers appear: the emptiness check and the helper that returns the text between a start and an end marker, or "" when the end marker is missing. No code is wrong. The problem is only how the class is laid out. I will move those three methods unchanged, keeping their javadoc, to the end of the class so they form one session block after the helpers. I could split them into a separate class instead, but the new PaymentMethodPresenter already calls SpUtils.getToken() and SpUtils.getUserId(), and other callers probably do the same. Renaming or relocating them would force edits across modules for no functional gain.

The edge cases have to stay as they are. getUserId returns "" when getUser_2() is null or the user's id is null. getToken passes through whatever BaseApplication holds, which may be null or "". The class's closing brace also has to stay correct once the block sits at the end. A test should pin those return values for a signed-out state and for a user with a null id, and should check that setInReview still writes the "inReview" key.